Several tap handlers on the MainActivity3 screen launch another activity as a side effect of their real work. After the database insert, select or cleanup runs, the handler opens a different screen chosen by a hard-coded class name. One handler opens the same screen twice in a row. The result is that users are pulled off this screen on every tap, and a double launch can stack duplicate screens. Tapping these views should do their database work and play their animation while the user stays on this screen, with no navigation.

Three click listeners in MainActivity3 end by building an Intent with setClassName(getPackageName(), ...) and calling startActivity. The insert handler does this right after closing insertDatabase and insertDbHelper, before the scale animation on firstView. The insert handler launches the same target once more after secondExecutor.shutdown(). The select handler starts another activity between closing selectDatabase and declaring SecondDeleteDbHelper. The thirdView handler fires two identical launches, one on each side of its animation. None of these launches pass data or are needed for the database work, so they only move the user off the screen. The double launch can also push two copies of the target activity.

I am removing every one of these startActivity calls, not guarding them. A debounce flag or FLAG_ACTIVITY_SINGLE_TOP would only handle the duplicate case, and the goal is no navigation from these taps at all. The surrounding work stays as it is: the try/finally that closes the database and helper, the executor shutdown, the SecondDeleteDbHelper cleanup, and the animate() calls. The thirdView handler is wrapped in a try with a catch that rethrows the Throwable. Its behaviour stays the same, except that nothing launches before or after the animation.

One comment near the insert needs rewording. It says that when execSQL throws, the later startActivity calls are skipped. Those calls will be gone, so it should just say the rest of the handler is skipped. The finally block still closes both resources on that path, and the exception still leaves onClick. After this, Intent may have no remaining use in the file, so the import needs a look. It is also worth checking whether the three target activities are started from anywhere else, or whether they become unreachable from this screen.

A test should click each of the affected views and assert that no activity was started, for example that the next started Intent is null under Robolectric. It should also check that the expected row was inserted or read in the database and that the view's scale animation was started. A second test should make the insert fail and confirm that the database and helper are still closed.